When the network is lost, the connectivity checker starts polling the environment's keystone URL so it can tell the core when connectivity returns. If keystone answers normally with a 200 status, the checker still treats the poll as a failure, and the core is never told the network is back. Only error-status answers are ever read. A healthy keystone reply must count as recovery, whatever the status. The periodic checks also should not leave connections open, and the state changes from network callbacks and from the poll timer should not interleave.

In NetworkConnectionCheckTimer.URLCall, the code opens the connection with a one-second connect timeout and then always wraps urlConnection.getErrorStream() in a reader. For a successful response, the error stream is typically null, so constructing the InputStreamReader throws. The catch block logs the exception and the method returns "API Check Failure". This means a keystone that answers with 200 can never produce the first body line that gets compared, and the checker stays disconnected. My fix is to pick the stream by status code: getErrorStream when getResponseCode() is 400 or above, and getInputStream otherwise. I won't switch to getInputStream alone, because it throws for error statuses, and the existing code clearly expects to read bodies from error responses. Choosing by status keeps both cases working. If getResponseCode itself fails, that lands in the same catch and still returns the failure string.

The connection is also never released. I'll hoist urlConnection out of the try block and call disconnect() in a finally, guarded against null for the case where openConnection fails. Otherwise every poll while the network is down leaks a connection.

The timer probably calls onAvailable from its own thread, passing null, while ConnectivityManager delivers onAvailable and onLost on another thread. createConnectionCheck sets up the timer. I'll make all three synchronized so these state transitions don't interleave. I should still check that nothing inside them blocks on a call back into the checker.

For the test, I'll start a local HTTP server that answers 200 with a keystone-style JSON body. Then I'll start the service, get the registered checker, call onLost, clear recorded calls, and run a NetworkConnectionCheckTimer against the server directly. The test should assert that the core receives NetworkConnectivityStateChange with [true].